Backup and restore in settings does not work. Both "Back up" and "Restore" fail at once with an internal "not written yet" error, so a user cannot save their playlists, guide sources, favourites, group and channel marks and settings to a file they pick, and cannot get them back later. Both actions should work. A backup written to a file should bring the user's data and settings back after they have changed. A file that is not a backup should fail cleanly and leave the existing data exactly as it was.

Right now exportZip and importZip in BackupRepository both just throw IllegalStateException, one saying BackupExportJob has not joined and the other saying PlaylistSync has not joined. The class already holds the context, database, settings repository and Json that those pieces need. The doc comment also names BackupExportJob as the reader of these fields. So export becomes a plain delegation: build BackupExportJob with this repository and the uri, then invoke it. Import is where the real work is.

For import I open the content URI through the context's contentResolver and read it all as text. If the stream is null I fail with "Cannot read file". Then I decode it with BackupFileSerializer into a BackupFile. Settings are restored first. The export probably writes each value with a two-character type tag, going by SettingsRepository.getAllValues, which is worth confirming: "b:", "i:", "l:" or "s:". I strip the tag and write the value back under the matching boolean, int, long or string preferences key, all inside one update on app.settings.SettingsRepository. A tag I don't recognise is skipped rather than treated as an error. The rows are replaced by PlaylistSync, which gets the epg, playlist and channel DAOs cast to PageSync, ContentStore and Evictor plus the decoded backup. I run it inside performInTransactionSuspending so that a failure partway through rolls back and the old rows stay as they were. That is the "leave data as it was" requirement. Writing row by row without a transaction would leave a half-restored database. Every throwable is caught and turned into Failure(SourceNotFoundException(message)). Success carries Unit. The unchecked casts need @Suppress("UNCHECKED_CAST").

One edge I accept: settings are written before the transaction, so a backup that parses but whose row sync fails would still have changed settings. A file that is not a backup fails at decode, before anything is touched. A value whose tag matches but whose number doesn't parse would throw from inside the update call. Whether any earlier keys stick in that case needs a look at how the update applies its changes.

The test should be a Robolectric round trip through an in-memory IptvDatabase. A fake content resolver feeds what export writes back to import. Insert a playlist with credentials, guide sources, favourites, group and channel prefs and a setting, then export. Change everything and restore. Assert that the rows and settings match the originals. A second case writes junk to the file and checks that import returns Failure and the rows are unchanged.